The equals and hashCode methods in PLTypeActionDTO are hard to read. The plTypeName comparison uses a labeled block with a break to skip a return false. The hash uses a stray result1 variable and a literal 59, even though a PRIME constant is declared. The methods should read as plain null-safe field comparisons and a straightforward hash accumulation, with exactly the same behaviour.

Right now equals checks plTypeName inside a block named label44. It breaks out when both names are null or equal, and otherwise falls through to return false. The logic is correct, but you have to trace the control flow to see that. I'll flatten it to the ordinary pattern. If this name is null and the other isn't, return false. If this name is non-null and not equal to the other, return false. This covers every case the labeled form covered: both null, one null, and equals returning false. The explanatory comment then becomes unnecessary. The sibling DTOs get the same treatment, so the style stays consistent.

In hashCode, PRIME is 59 and result starts at 1, but the code ignores result after the first line and accumulates into result1 with a literal 59. I'll fold everything back into result and multiply by PRIME. The arithmetic is identical, so hash values don't change, including the 43 used for null fields. A test should pin this down. Equal DTOs, including ones with null plTypeName and null actions, should stay equal with matching hashes. A single differing field, including null against non-null in either direction, should make them unequal.